When the server returns malformed JSON that Gson fails to parse, the user sees the generic "服务未响应" instead of "数据解析错误". A throwable with a null message can also crash the logging call. Parse failures should be reported as parse errors, and logging should survive a null message.

Right now `exceptionHandler` logs `e.getMessage()` directly with `Log.i`. Android's logger rejects a null message, so an exception without a message probably throws inside the error handler itself. Appending an empty string turns null into the text "null" and keeps logging safe. That is cheaper than adding a separate null check. The parse branch only matches `ParseException` and `JSONException`. Our responses go through Gson (`GsonUtils`, `ResponseEntity`), and Gson reports bad payloads with its own `JsonParseException` hierarchy. So those errors fall through every branch and keep the default "服务未响应".

I'll add Gson's `JsonParseException` to the same branch instead of catching a broader type, so unrelated runtime errors keep the default message. Its subclasses, such as `JsonSyntaxException`, are matched by `instanceof`. A test should check that a `JsonSyntaxException` maps to "数据解析错误", that a throwable with a null message does not throw, and that the existing mappings are unchanged.